The post list screen uses a raw, untyped BaseResponse for its paged vote request, so the listing result has no compile-time type. BaseResponse is becoming a generic wrapper, and this screen must match it to build and keep paging, refreshing and retrying on failure.

In PostActivity, the paged request passes the customer id, a skip offset and a page size of 20. It enqueues a Callback typed against plain BaseResponse. onFailure clears isLoading so the next scroll can retry, and it stops the SwipeRefreshLayout. onResponse checks isSuccessful, a non-null body and body().success. BaseResponse is probably being made generic across the project, because other callers such as SetPasswordActivity already use BaseResponse<LoginInEntity>. The raw form here then no longer fits the call's declared return type, or it loses the element type.

I type the callback as Callback<BaseResponse<List<VoteShowing>>> and update the Call and Response parameters in both overrides to match. The body stays as it is. Whatever reads the result below the success check should now get List<VoteShowing> directly, and any casts there still need a look. The API interface method must declare the same generic return type. A test should check that a successful page feeds VoteShowing items to the list, and that a failure resets isLoading and stops refreshing.